The teacher profile screen has fallen out of step with the renamed APIs it depends on. Its academic-title entry points and its result handling for edits and deletions still call the old names for the academic activity's intent factory and for the teacher-info update and remove methods. The screen needs to call the current names so it builds again and keeps opening, saving and deleting academic titles as before.

TeacherInfoActivity opens the academic-title editor from two places in its payload handling. One is the branch for code 159. The other is the "add degree title" path guarded by teacherInfo != null. Both build the intent through AcademicActivity.createIntent and start it for request code 203. When the result comes back, a RESULT_OK with a "teacher_academic" extra is passed to teacherInfo.updateAcademic. A result code of 0 is passed to teacherInfo.removeAcademic. In both cases the handler then posts message 100. The surrounding project is moving to consistent naming; HjMainActivity, for example, exposes newIntent as its factory. So this screen should call AcademicActivity.newIntent, teacherInfo.updateEducation and teacherInfo.removeEducation. I still need to check that AcademicActivity really provides newIntent with a (Context, AcademicTitle) signature. I also need to check that the teacher-info class has the Education-named methods taking an AcademicTitle.

The fix is only renamed calls. I am not adding compatibility wrappers in this file. The null checks on the returned AcademicTitle, the canStartActivity guard and the request code stay as they are. The "else" branch for other result codes is also untouched, so behaviour should be identical. I should also search for other callers of the old names so none are left dangling. A test should open the editor from both entry points and confirm it launches with request code 203. It should then check that a saved title is updated, a result of 0 removes it, and both paths refresh the screen through message 100.